The code that builds screen action buttons (approve, deny, save, submit, continue, remove and so on) is inconsistent across features. Each screen passes its action, style, label and enabled state in a different way and under different names, and the shared new-log view model takes its type parameters in no fixed order. This makes it hard to read one screen after working on another, and easy to wire a button wrongly. The goal is one uniform way to describe actions everywhere, with the AP transaction detail bottom actions behaving exactly as they do now.

`toBottomUiActions` on `APTransactionsItemDetails` maps the approval status to bottom buttons. For APPROVED it returns a single Primary un-approve button labelled `network_details_unapprove_edit_button`, active only when `hasUnApprovePermission` is set. In the other branch shown, when the workflow is available, it returns a Negative deny button, active when `canDeny` holds (the workflow allows denial, the user has approve permission, and the type is an AP invoice or journal entry), followed by a Primary approve button gated on `canApprove`. When that workflow block yields nothing, the `?:` fallback returns a lone approve button gated on `hasApprovePermission`. Every button is built through the enum extension `asUiAction` with `nameResId` and `isActive`.

The shared helper is being aligned with the other screens. It becomes a top-level `asUiAction` that takes the action value first, then `type`, `title`, `isVisible` and `isEnabled`, which matches the `value`/`enabled`/`isVisible`/`type` naming the log and cost-transfer view models are moving to. The new helper can probably return null for an action that should not appear, so each list here switches to `listOfNotNull`. I considered keeping a thin extension wrapper, but two spellings of the same builder would bring back the drift this work is meant to remove. Every button here passes `isVisible = true`, so none should drop out, and the order and count of buttons stay the same.

Callers elsewhere, including the cost-transfer submit action, need the same migration. Tests should check for each branch the exact list: action type, style, label, and that the enabled state follows the matching permission or the `canDeny`/`canApprove` flags.